The collection test polls for the grid thumbnail with its own hand-written loop that sleeps and idles the main looper. Other tests already have a shared wait helper. This duplication should go, so the wait logic lives in one place and behaves the same across the test suite.

In the collection test, after the adapter shows one item, I fetch the gridImage ImageView and spin up to 100 times. Each pass sleeps 50 ms and idles the main Looper through shadowOf, until the drawable is non-null. The thumbnail loads asynchronously, so some wait is needed. But this loop copies what SplashTest.waitFor already offers, and other test files import that helper statically. The change is part of a wider cleanup that moves repeated helpers into shared places, such as next and shareIntent in FlowTest.

I'll replace the loop with SplashTest.waitFor and pass a condition that checks the drawable is non-null. I keep the assertNotNull that follows, so a timeout still fails with a clear assertion. I should check that waitFor also idles the main looper while it polls, because the image is probably posted there. If the imports of Looper or shadowOf are no longer used in this file, I may need to clean them up.